Our parameter null checks call an unclear helper, `so3.l0_2.p`, instead of the standard Kotlin runtime check. Its behaviour is hard to read and to trust. The validator and the other classes that use it should reject null arguments through the regular Kotlin runtime check, with the same parameter names as now.

In `TaskLifecycleValidator`, the transition check first gives `PatchProxy.applyVoidTwoRefs` a chance to return early. It then calls `l0_2.p(to, "to")`, and only after that applies the rule that a null `from` may only enter `NONE`. The helper is probably a null guard, but its name tells a reader nothing. Many other classes use it the same way: `ShareSection`, `Clue`, `LogMessage`, the executors, and the lambda actions. I'm swapping every call for `Intrinsics.checkNotNullParameter` with the same name strings. I'm not adding a local wrapper, because that would just bring back the unclear layer.

`from` stays unchecked, since a null source means something here. I still need to confirm that `l0_2.p` throws the same exception type and message that `Intrinsics` throws. Otherwise callers or tests that catch it may shift. Once no file imports `so3.l0_2`, the helper can probably go. A test should check two things. Passing null for `to` should throw a NullPointerException that names "to". A null `from` with `NONE` should still pass.